Long-pressing the logo on the About screen counts twice toward the hidden logo-tap counter: once for the long press itself and again when the click fires on release. A single long press should count only once, so the hidden action triggers after the intended number of presses.

Right now the long-click listener on mImgLogo increments logoClickCount, and once the count is at least 4 it runs the guarded action inside a try/catch that logs failures under "ShareFileUtils". It then returns false. Returning false leaves the long press unconsumed, so when the finger lifts Android also delivers the ordinary click to the OnClickListener. That listener probably increments the same counter too. The result is that one physical long press advances the count by two, and the threshold is reached sooner than intended.

The fix is to return true from onLongClick, which consumes the gesture and stops the click from firing on release. I'm choosing this over adding a flag or debouncing inside the click listener, because it fixes the problem in the way the framework intends, with a one-word change. The comment above it also has to be updated so it describes the new behaviour. I still need to check what the click listener actually does with logoClickCount. A test should pin down that one long press moves logoClickCount up by exactly one, and that a normal tap still counts.